The app management screen (AppManageActivity) no longer compiles against the shared utilities and entity classes. The drag list's row binding still uses the old view holder type. It reads each app's title and icon through accessor names that AppBean no longer offers, and it shows failure messages through an old toast method. The screen needs to build again. It should still show each app's name and icon in the reorderable list, and it should still report server errors from the sort and load requests. This matters because the rest of the app-center screens are moving to the same APIs.

Right now the SimpleRecyclerAdapter in AppManageActivity overrides convert with a RecyclerViewHolder parameter. It fills service_name from getTitle() and service_head from getAppIcon(). The two failure callbacks, one for the m=app&a=sortApp request and one further down, call MessageToast.show with the DataObject's message. Other screens such as MyAppActivity now override convert with a DragViewHolder and read getApp_name() and getIcon() from AppBean. So the adapter's convert signature probably now expects DragViewHolder, and this override no longer matches.

I'll swap the import from RecyclerViewHolder to DragViewHolder and change the convert parameter type. I'll bind the name and icon through getApp_name() and getIcon(), and keep the same view ids. For the toasts I'll use MessageToast.showText, which I take to be the current name of the same call. I'll keep everything else in the failure handlers as is: the cast of response2.data to DataObject and the super.onFailure call afterwards. I could add a bridge method on AppBean or keep a deprecated show() around, but that would leave two names for one thing while the other screens are already migrating. Renaming at the call sites is cleaner.

One edge case carries over: if response2.data isn't a DataObject, or if getMsg() is null, the failure path behaves exactly as before. I'm not changing that. I still need to check that setText and setImageUrl exist on DragViewHolder with the same argument order. I also need to check that nothing else in this file uses the old holder type. A quick check should confirm that the drag list shows the names and icons, and that a failed sort request shows the server message.